The settings screen and several other fragments report uninitialized lateinit-style properties and null mismatches through a project-local null-check helper. Its package differs from file to file, and its method names differ too. The aim is to use the standard Kotlin runtime intrinsics everywhere, so the behaviour and exception types match what Kotlin code throws and the duplicated local helper classes can be dropped.

Right now SettingsFragment imports NullChecks from runtime. Its getters for binding, mContext and sharedPref, and the adUtilNative path in the native ad block, all call NullChecks.throwUninitializedPropertyAccessException with the property name and then throw null. Other fragments reach the same idea through NullChecks classes in app.internal and app.util, which use different names such as throwUninitialized and checkParameterNotNull. So we have several copies of one small helper with no agreed API. kotlin.jvm.internal.Intrinsics already gives throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, which are the calls Kotlin itself emits. Switching to those removes the local copies and gives one exception type and one message format.

In this file the fix is only the import and the four call sites. The name strings and the throw null after each call stay the same. NotificationsFragment and AppUsageListBuilder also need their method names mapped, for example throwUninitialized to throwUninitializedPropertyAccessException and checkParameterNotNull to checkNotNullParameter. AppUsageListBuilder also moves from StringUtil to StringsKt. Once nothing imports the old NullChecks classes they can probably be deleted, but other users still need a look. A test should check that reading binding before it is set throws UninitializedPropertyAccessException with a message that names "binding".